The database's invalidation tracker class is called k_2 and lives in a package named w0. Neither name says what the class is, so anyone reading the database implementation or its wrappers has to go look it up. It should have a descriptive name and sit in the room package next to the RoomDatabase wrapper.

KakeboDB_Impl.createInvalidationTracker currently returns a new k_2, built with empty shadow-table and view maps and the four tracked tables Movimento, Conto, Categoria and Budget. k_2 is a thin subclass of androidx.room.InvalidationTracker that adds observeTables. Both RoomDatabase wrappers hold it as a field, and room.RoomDatabase casts getInvalidationTracker() to it. The only trouble is naming. The class comment even calls it "InvalidationTracker under its short name", and that short name tells a reader nothing.

I'm renaming the class to TableTracker and moving it into package room. I'm not renaming it InvalidationTracker, because that would clash with the androidx superclass it extends and imports. Because it moves into room, room.RoomDatabase can drop its import entirely. KakeboDB_Impl and app.room.RoomDatabase switch to importing room.TableTracker. Behaviour must stay the same: the constructor arguments and table list are unchanged. Any other references to w0.k_2 probably exist elsewhere and should be searched for. Compiling, plus a test that the tracker still notifies on the four tables, covers the change.